The date formatters in ZonedDateTimeFormatter are named by number: formatDate2, formatDate3, formatDate5, formatDate7, formatDate15, and so on. A caller cannot tell from the name what a date will look like. That makes it easy to pick the wrong one and hard to review restriction, request and notification texts. The methods should get names that say what output they produce.

Today StructureCourse fills the "date" placeholder of available_after and complete_before with formatDate5. The code comment can only say "formatted by formatDate5", which tells a reader nothing about the actual format. The same numbered helpers are used across the app. LearningTrackViewHolder and ChapterViewHolder use formatDate5 for restrictions. The request adapters, TrainingStringPreparer and CatalogTrainingViewHolder use formatDate3, formatDate4 and formatDate2. UserLeaveStatusUiMapper uses formatDate15, and the push notification uses formatDate7.

I'll rename each formatter after what it renders. formatDate5 becomes formatNumericDate, formatDate3 becomes formatMediumDate, and the others follow the same idea. Each call site and each comment that cites the old name gets updated too. Keeping the old names as deprecated aliases would make the change smaller, but it would leave two names for one behaviour. So I'm doing a straight rename across every caller, including ones not yet checked.

This is meant to change names only, not behaviour. Null handling in the formatter used by the notification should stay exactly as it is. Existing formatter tests should move to the new names and still pass with the same expected strings.